In DCMTransactionData, if parsing the incoming DICOM stream fails inside getStreamDataset, the dataset field is still left set to a new, partly filled dataset. Later calls then return that incomplete dataset as if it had parsed fine. A failed parse should leave nothing cached, so callers never get half-parsed data.

At present getStreamDataset assigns a fresh Dataset to the dataset field before creating the parser and running parseDataset up to the Pixel Data tag (7FE0,0010). If newDcmParser or parseDataset throws, say on a truncated or malformed stream, the exception propagates. The field, however, is already non-null and holds whatever the handler filled in before the failure. The null check then short-circuits on every later call and returns that partial object with no error. The fix is to build into a local Dataset and publish it to the field only after parsing finishes. I prefer this to nulling the field in a catch block: it is simpler and there is no window where a broken object is visible.

dsParser is still assigned before parsing, so after a failure it can remain set. That probably needs a look wherever dsParser is used later. The next call will create a new parser from rq.getDataAsStream(), but whether that stream can be read again is unclear.

A test should feed a stream that makes parseDataset throw. It should check that the first call throws and that a second call throws again or re-parses, rather than silently returning a dataset.